The boolean and long preference helpers in PrefsUtils ignore what callers pass them. putBoolean always stores false, whatever value is given. getBoolean returns true for a key that was never written, whatever default is passed. getLong returns 0 in the same case. Settings therefore cannot be turned on, and defaults cannot be chosen. The helpers should store the given value and fall back to the caller's default.

Right now putBoolean takes a value parameter but hands a literal false to SharedPreferences.Editor.putBoolean, so every write turns the flag off. The comment above it even says the value goes unused. getBoolean passes a hard-coded true to SharedPreferences.getBoolean and never uses defValue. getLong passes 0 and never uses its value parameter. The signatures promise one thing and the bodies do another. The fix is to pass the parameters straight through and to update the comments so they describe the real behaviour.

I am leaving the rest alone. The h.b argument checks, the null return when getPrefs yields null, and the commit call all stay as they are. Callers may rely on the boxed Boolean and Long returns being null. Callers that depended on the old fixed defaults probably need a look, because any that passed a different default will now see it. A test should write true, read it back as true, and then confirm that an unwritten key returns both a false and a true default as given. A similar check should cover getLong with a non-zero default.